The home-screen offer-strip adapter still calls the old catch-all `Utils` class. It uses it to build the per-item logging string passed to the image loader and to decide whether a deal's stock is zero. We are retiring that class piece by piece in favour of smaller, focused helpers, so this adapter needs to move off it along with the other home-screen adapters. Nothing users see should change: the same items show the out-of-stock overlay, and the logging string keeps its current content.

In `onBindViewHolder` the offer-strip adapter does two things with `Utils`. It builds `request_id` through `Utils.getLoggerData` from the deal's object id, position, title and group id, then hands it to `HomeActivity.imageLoaderDisplayImage`. It also shows `flOutOfStock` only when `Utils.objectValidator` accepts the stock value and `Utils.parseInt` of it equals 0, and hides the overlay otherwise. Setting visibility in both branches has to stay, because holders are reused.

The plan is to switch the import from `Utils` to `AppUtils2` and `NumberUtils`. The logger string then comes from `AppUtils2.buildProductDescription` with the same four arguments in the same order. The stock check becomes `AppUtils2.isNotEmpty` plus `NumberUtils.parseIntOrZero`. The shop-by-category, shop-by-price and two-by-two adapters get the same swap. The new-launch card adapter only needs `AppUtils2`, because it compares stock against the literal "0" and does not parse it. I am not merging the two stock checks: a value like "00" would behave differently between them, and changing that is out of scope.

The risk is in the edge cases. I still need to confirm that `isNotEmpty` treats null and empty strings the way `objectValidator` did. I also need to confirm that `parseIntOrZero` returns 0 for non-numeric text if the old `parseInt` did, because that decides whether a garbage stock value shows the overlay. A test should pin down null, "", "0", "5" and a non-numeric value for overlay visibility, and check that the description string matches the old logger output for a sample deal.